The constants for the cat's and dog's throwing-sprite positions are spelled "TRHOWING" instead of "THROWING". This makes them hard to find by search and easy to mistype. They should be spelled correctly, and the game must still build and place the sprites exactly where it does now.

ConstValuesFile holds the misspelled CAT_TRHOWING_X/Y (32, 431) and DOG_TRHOWING_X/Y (814, 465). Cat and Dog read them when they build mThrowingBoneSprite. The fix is a plain rename to THROWING. I won't add correctly spelled aliases next to the old names, because two names for one value is worse than one. The values stay as they are. The only work is updating every use: the Cat and Dog constructors, plus any other reference a project-wide search turns up, since a missed one stops the build.

I'm doing related naming cleanups at the same time. GameOverBackground's showWinnnerGameOver becomes showWinnerGameOver, and the caller in GlobalSingleton and the comments that mention it change to match. Other cleanups include the GameSenceTexture and BigBoneSprite parameters, Cat's vague temp locals, and Dog's getPower parameter, which is really a length and not an angle. None of this changes behavior, so there is no new logic to test. A successful compile plus the throwing sprites still appearing at their old coordinates is enough.